The shared photo interface in the `unnamed` package is called `Photo2`. The name says nothing about what it models, which is a photo with a face centre given as percentages. Profiles, encounters, wave search, the Compose photo views and the mappers all use it, and the name misleads readers. I want the interface renamed to something descriptive and every user updated, with no change in behaviour.

Right now the `ProfileAdapter` exposes `mainPhoto` as a nullable `Photo2`. It builds it from `user.photos.default` and resolves the URL through `resolveAvatarRefUrl`. It also builds `photos` as a list of anonymous `Photo2` objects, in node order. The interface declares `photoId`, `photoUrl` and the face percentages. Its doc comment already calls it "a photo with the face centre", and the adapter used for encounters is named `PhotoWithCenterAdapter`. That makes `IPhotoWithCenter` the natural name. It also matches the interfaces next to it, such as `IGraphQlProfile` and `IEncountersPhoto`. I rename it in place rather than adding a typealias. The typealias would keep the vague name alive and would not help the Java callers much.

The rename is mechanical but wide. Every file that touches the type has to change. That covers `IGraphQlProfile`, `IEncountersPhoto`, `IProfilePhoto`, the encounters adapter and mapper, `PhotoInfo`, `WaveSearchResult`, `ProfileBlocksBuilder`, `PhotoState`, `UserPhoto`, and the Java `EncountersPhotosResponse` and `EncountersFragmentMediator`. Other callers probably exist too, so I will search the project for any leftover reference before building. Here only the import, the two property types and the anonymous object supertypes change, and the bodies stay as they are. No new test is needed. Compiling the whole project is the real check, and the existing profile adapter tests should still pass.